The generic isometric execution has fallen behind the reworked execution and builder APIs that the other vision executions already use, so it no longer builds against them and the engine cannot be compiled or tested as a whole. Bring it in line while keeping its behaviour: hold detection, the reset of maximums once the hold is reached, rep-time counting until the hold ends, the last-target drop rule and the builder's mapping of options. Also make the default hold delay readable from outside the class, so tests can drive holds with the real value.

Today, while running, `updateConstraints` marks the rep range valid, refreshes the analysers' maximums of ROM and percentages, and pushes a progress pair of zero and the first target percentage to the state machine. Before the hold is reached, it adds elapsed time to `holdCounter`, but only while the body packet has landmarks. Once `holdCounter.limit` is reached, it fires a `HOLD` event, resets the maximums and clears the counter. After that, elapsed time goes to the rep counter until `repCounter.limit` ends the hold. `hasLastTargetDrop` is true when the maximum first-target percentage exceeds the current one by strictly more than 50.

The trouble is that every one of these steps calls the old surface: `stateMachine`, `updatePercentage`, `updateRepCount`, the `analyserGroup` helper methods, and the `firstTargetPercentage` and `maxOfFirstTargetPercentage` properties. The sibling executions now go through `stateMachineExecution`, `onSidesChanged` and `getFirstTask()` with `sideSequence.current()`, and `VisionExecution` checks `running`. The old members are probably gone or changed, so this class has to follow.

I port each call to its counterpart rather than adding adapters back on the base classes, because the other executions have already moved and a shim would keep two ways to do one thing. The analyser-group refresh and reset become actions applied with `forEachValue` over the group's analysers. The progress push becomes `stateMachineExecution!!.onSidesChanged` with zero and the first target percentage for the first task on the current side. The `HOLD` event and the restart in `finishHold` go through `stateMachineExecution`, and the rep step calls `updateRepCounter`. In `hasLastTargetDrop`, both values come from the getters for the same task and side, and the strict `> 50` stays as it is.

The `!!` on `stateMachineExecution` seems acceptable inside `if (running)`, since the machine should exist while running, but I want to confirm that `finishHold` is only reached from that branch. Both percentage lookups use `sideSequence.current()`. For a one-sided or `NONE` sequence that has to resolve to a valid side, which is worth checking. The landmark condition, the reset of `holdCounter` when landmarks are lost, and the order of firing the event before resetting maximums all stay untouched.

The builder's Java-style overrides become the property overrides the base `RomBuilder` probably declares now, with the same mapping. `checkFirstTarget` follows `useRomLimit`, `checkLastTarget` is false, `checkRange` follows `allowsPause`, `minCompliance` is `minRom`, and `allowRepeat` follows `requiresInitialPosition`. `minRepCount` stays `holdTimeMs`. I drop `private` from `DEFAULT_HOLD_DELAY`, keeping its value of 500, so tests can reference it instead of copying the number.

A test should pin down several things. No `HOLD` event should fire while elapsed time passes over frames without landmarks. The event should fire once the limit is reached with landmarks present. Rep time should only start counting after that, and the repetition should restart when `repCounter.limit` is hit. `hasLastTargetDrop` should be false at a gap of exactly 50 and true above it. The builder properties should reflect their backing options. The new vision-engine rules test, which drives frames 33 ms apart, is probably the natural place to exercise the hold path end to end.